In the second TSV viewer screen, several names give no clue to what they hold. The field with the header row's column titles is called `arra`. The three checkboxes in the Text Style dialog are `chb1`, `chb2` and `chb3`, so you have to look up their view IDs to tell normal, bold and italic apart. Anyone reading the column filter or the text-style logic has to decode these names first. I want descriptive names in this activity, kept in line with the first viewer activity, with no change at all in behaviour.

The activity keeps the split header row in a field named `arra`. The header-building method fills it from element 0 of the shared data list by splitting on tabs, and turns each piece into a ColumnHeader keyed by its index. The Filter Column dialog later passes the same array to an ArrayAdapter for its spinner. The comments around both places already rely on that link: spinner position i is column i, and the filter is set with `mTableFilter.set(spinner_position[0], ...)`. The field's name says nothing about this. It only says it is an array.

The Text Style dialog inflates `checkeditems_dialogs` and looks up three CheckBoxes by `R.id.normal`, `R.id.bold` and `R.id.italic`. It keeps them as `chb1`, `chb2` and `chb3`. The preselection branches and the three OnCheckedChangeListeners cross-reference these numbered names all the time. For example, checking the first box unchecks the second and third, and checking the second or third unchecks the first. Reading that logic means mapping numbers back to view IDs in my head.

My plan is a pure rename. `arra` becomes `columnNames`, and the checkboxes become `normal_cb`, `bold_cb` and `italic_cb`, following their IDs. The other viewer activity is being renamed the same way, so the two screens stay consistent. I could have gone further and tidied the checkbox logic, perhaps replacing the string flags `txt_normal`, `txt_bold` and `txt_italic` with booleans. That would change behaviour-bearing code, and the comments note subtle ordering. The preselection happens before the listeners are attached, so it leaves the flags alone. Normal's `setChecked(false)` calls on the other boxes fire their own listeners, which blank their flags. I don't want to risk those interactions inside a naming change, so the flags and control flow stay exactly as they are. I'm also using a snake-case suffix for the checkboxes, to match the nearby `spinner_position` and `txt_` style, rather than camel case.

Every use of each name has to move together. For `arra` that means the field declaration, the assignment and the loop in the header method, and the ArrayAdapter in the filter dialog. For the checkboxes it means the three declarations, the preselection branches, and every cross-reference inside the three listeners. Comments that mention `arra` need updating too, both in the header method and in the filter button's onClick. Otherwise they would point at a name that no longer exists. `columnNames` must not clash with any other member, and that still needs a quick check. The compiler will catch any use I miss, because these are a field and method locals, so a leftover reference to the old name simply won't build.

The edge cases are unchanged because the logic is unchanged. If the filter dialog runs before the header method has filled the array, the adapter gets whatever the field holds, just as before. A header line with no tabs still yields one column. Bold and italic together still preselect both boxes, because that branch is tested first.

A test should pin down the current behaviour so the rename can be shown to be neutral. The header list should have one ColumnHeader per tab-separated title, in order. The filter spinner should list the same titles, and picking position i should filter column i. In the Text Style dialog, the preselection should match the current flags. Checking Normal should clear the other two boxes and reset the flags to "normal", "" and "". Checking Bold or Italic should clear Normal.